Tapping the area field on the redeem-prize form sometimes does nothing: no region picker appears, so the user cannot choose a province or city and cannot finish claiming the prize. The picker should open reliably every time. The same problem shows up on other address forms.

Right now `onClickArea` in `RedeemPrizeView` opens the picker only when `mAddressService` is non-null. If that field is still null when the user taps, the guard skips everything silently. Where the field gets its value is not part of this method. Probably it is set by injection or at setup time, and that can leave it unset, so I still need to check that. The cheapest reliable fix is to resolve the service lazily: if it is null, look it up with `ARouter.getInstance().navigation(AddressPickerService.class)` just before use. I keep the existing null check, because the lookup can still return null if no provider is registered. In that case the tap stays a harmless no-op instead of crashing.

This needs the ARouter import here. The same pattern goes into `TestDriveCampView.onClickAddress`, `MakeAppointmentVerifyView`, `BuyCarCertAddAddressView` and the other address views. A test should check that a view with a null service still opens the picker once a provider is registered, that it reuses the cached instance on later taps, and that it does nothing when no provider exists.